The animal picker and the animal face-point locator are not covered for two awkward cases. In the first, the saved "pets" folder is missing, for example with storage unmounted. In the second, the user presses Next before any points are placed. The picker should show an empty pets tab rather than crash. The locator should refuse with its "Incorrect Points" help toast. Both should stay usable afterwards.

Today PickerTest reopens ActivityPickerAnimals and checks that the remembered tab comes back, then clicks a big-cat image. It never checks what happens when the pets folder is gone. In PickerFragment, listFiles() returns null for a missing or unreadable folder, and that null would reach Arrays.sort. The fragment is being made to treat it as an empty array. So I want the test to empty and delete the folder under getFilesDir(), and then assert that the pets grid at tab index 1 reports an adapter count of 0. The grid at tab 0 must still be clickable and must return the expected asset path.

For the locator, the existing test goes straight to the back button and the discard dialog. Before that I will click locanimalface_button_next on a fresh photo and assert that the latest toast reads "Incorrect Points. Please see HELP". The same check is going into LocateFacePointsTest for the human locator. The back-and-confirm flow that follows then confirms that a refused Next leaves the activity in a normal state.